On the payment details QR screen, leaving while an allowance check is retrying causes trouble. A retry already queued can still run checkAllowance after the screen is gone, and a late allowance result can act on state that has already been torn down. Returning to the fragment from the back stack can also find its providers and handler cleared. Separately, tapping subscribe on a top-up contract whose limiter balance has not loaded yet leaves the button stuck and unresponsive. Pending work should stop cleanly on teardown, and the button should stay usable.

Right now destroyInstances runs from onDestroyView, onDestroy and onDetach. For the refresh handler it only nulls the reference. Its own comment admits that a runnable already posted is not removed and can still fire checkAllowance later. The onSuccess and onFailure callbacks of getAllowance then call postDelayed on refreshApprovalHandler. If teardown has nulled it by then, a late result probably throws. At the least it schedules work for a screen that no longer exists.

I'll cancel everything queued with removeCallbacksAndMessages(null) before nulling the handler. In both allowance callbacks I'll return early when refreshApprovalHandler is null. That makes a null handler the signal that teardown has happened. I prefer this to keeping a separate destroyed flag, because the handler reference already carries that meaning. An in-flight network call can't be recalled, so its result has to be ignored. The early return in onSuccess needs to sit before the signum check so it also skips the approved branch.

destroyInstances should no longer run from onDestroyView. A fragment on the back stack loses its view but keeps its instance, and nulling the providers there would leave the recreated view without them. onDestroyView will only dispose the disposables that aren't already disposed, and the full cleanup stays in onDestroy and onDetach. The doc comment must then list only those two callers. Those callers still repeat, so the null and isDisposed guards stay.

In the subscribe click path, the top-up branch returns early when getTopUpLimiterBalance() is null. Earlier in that handler the button is probably disabled and preventClickable is set, so this early return leaves it locked. Before returning I'll reset preventClickable to false and re-enable the view.

Tests should cover three things. First, after onDestroy, a queued retry never reaches checkAllowance, and a late onSuccess or onFailure neither throws nor posts. Second, the view can be destroyed and recreated while providers remain usable. Third, a top-up click with no limiter balance leaves the button enabled and clickable again.